The language section no longer lines up with the shared APIs it depends on. The language repository, the sections settings, the key/value pair type and the click-action classes now use different names. This screen still calls the old ones: insertLanguage, isLanguageSaved, id() and nombre(). The screen needs to build and behave as before. It should store entries through the repository, seed its saved flag from the language setting that the save action writes, and list stored idioms with their ids and names.

Right now LanguageScreen saves each row through repository.insertLanguage. It seeds its remembered saved state from sectionsSettings.isLanguageSaved(). It builds IdiomEntry objects from each ValuePair's id() and nombre(). Its two picker-row click classes put their work in invoke(), which c() calls. Those names are out of step with the renamed collaborators. The save action, SaveEntriesAction, now calls clearLanguages and setMyIdiom(true), and the sibling screens read ValuePair through getKey and getValue. So this screen has to move to addLanguage, getMyIdiom, getKey/getValue and invokeAction.

The settings flag is the part that needs care. It would be easy to pick a name that only looks right. PersonalSkillScreen used to seed from getMyIdiom and now reads getPersonal, so getMyIdiom now belongs to the language section. It is also the flag SaveEntriesAction sets after a successful save. Reading it here keeps the round trip intact: save a list that stores at least one row, reopen the screen, and it starts in the saved state. The remembered-slot logic stays the same. The setting is read only when the slot is empty, and later recompositions keep the in-memory value. For the picker rows, c() still delegates to the action method and returns the unit value. Renaming the method in both inner classes keeps them consistent with BottomBar and SaveEntriesAction. The null-check messages "id(...)" and "nombre(...)" stay as they are. They are only labels.

A test should pin down three things. After a save that stores at least one row, the screen comes back with the saved flag set. Stored idioms appear with the key as id and the value as name, in the same order. Tapping each row still opens the right dialog: the skill picker for the idiom, and the 5-choice value picker for the value. I should still check that no other caller uses the old repository or settings names.